The week widget provider's code is hard to read and looks inconsistent next to the other widget providers. Intent actions are written as raw strings. The title image uses variable names that say "logo", while the real logo variable has an odd trailing underscore. A local that never changes is declared as mutable. A Java-style annotation sits on an override, and the widget manager is fetched twice in the receiver. Please tidy this file in line with the cleanup going on across the other providers. Widget behaviour must stay exactly the same.

The provider builds a view Intent for deeplinks in buildPendingIntent and a template fill Intent for the calendar rows. Both set the action with the literal "android.intent.action.VIEW". In onReceive, the `when` branch matches the literal "android.intent.action.TIME_SET" alongside "miui.appwidget.action.APPWIDGET_UPDATE". A typo in a hand-written action string would fail silently because nothing would match, so the platform constants are the better choice. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW". Intent.ACTION_TIME_CHANGED has the value "android.intent.action.TIME_SET", so swapping it in keeps the same broadcast. The name differs from the string, which is why I'm checking that mapping rather than assuming it. The MIUI action has no framework constant, so it stays a literal.

The naming in the theme block is the main readability problem. The title image read from "title_img_m" is stored in urlLogo and loaded into a target called logoTarget. A few lines later the actual logo creates another logoTarget in a sibling scope. Someone skimming this could easily think the title code touches R.id.weekLogo. I'll call the title pair titleUrl and titleTarget, and rename logo_ to logoUrl. That matches the descriptive names I'm using in the month providers, where awt becomes backgroundTarget and today becomes title. Both targets and all Glide calls keep their view ids, so nothing visible changes. The case-insensitive substring check on themeInfo is unchanged too. It is still a text test rather than a key lookup, and I'm not changing that here.

themeInfo is never reassigned, so it should be a val. The `!!` on its first use stays as it is. Changing nullability handling is a behaviour question, and this pass should not take it on. The @Override annotation above `override fun onReceive` is java.lang.Override, which is redundant in Kotlin next to the override modifier. Removing it changes nothing.

Inside onReceive the method already has appWidgetManager from AppWidgetManager.getInstance(context), and it uses it to fetch appWidgetIds. The branch then calls getInstance again into widgetManager just to pass it to onUpdate. getInstance should return the same manager for the same context, so passing appWidgetManager directly gives the same behaviour and one less lookup. The isNotEmpty guard stays, so a broadcast with no placed instances still does nothing.

I considered going further, for example folding the template intent into a shared helper with the month providers or replacing the substring checks with JSON key lookups. Both would change behaviour or reach into other files. This pass is meant to be renames and idiomatic constants only, matching what the month and day providers get in the same sweep (`it` instead of _intent, catching Exception instead of java.lang.Exception, dropping the unused getTag in the day provider). Other providers not in this set may still use raw action strings and probably deserve the same look.

There is little new logic to test, so a check should pin down equivalence. buildPendingIntent should still produce an intent whose action is "android.intent.action.VIEW", with the deeplink as data and both CLEAR_TOP and NEW_TASK flags. The fill intent should keep the same action and the app package. Delivering an "android.intent.action.TIME_SET" broadcast to onReceive should still trigger onUpdate for every placed widget id, and the MIUI action should do the same. A manual check on a device should confirm that the title image and logo still land in weekTitle and weekLogo, and that an empty logo still falls back to the app icon.